The marketplace filter tests repeat the same setup and checks almost line for line. The country test and the speciality test each open the marketplace and type a search tag. Each waits until both doctors are listed, opens the filter screen, saves, and then checks that one doctor remains, one is gone, and the filter chip appears. Only the filter field each test touches actually differs. The duplication hides what each test is about and makes adding another filter test tedious. The filter tests should state only their distinguishing step, with the shared journey expressed once and checking exactly the same things as before.

Today `MarketplaceSearchTest` has two filter tests that each run the same journey inline. They start from `marketplace()` and type the tag into `search_file_center_et`. They wait until both doctor names are in the decor view's texts, tap `filter_options`, and wait for `SearchDoctorFilterFragment`. After the test-specific step they tap `validate_data_bt` inside `save_filter_bt`, wait for `MarketPlaceStartFragment`, and wait until one name is present, the other absent, and a chip text such as "Country: Uganda" or "Speciality: Cardiology" is shown. The country test only types "Uganda" into the country field. The speciality test opens the speciality dialog and taps the Cardiology row. Everything else is identical apart from which doctors are involved and the expected chip.

The need is readability, plus room for more filter tests. The same consolidation is happening in other test classes: the upload tests, the share tests, and a new `pickFromMyRecords` in `Records`. So the natural move here is two private helpers on the test class. One opens the filter screen for a tag once the given doctors are listed and returns the activity. The other saves and asserts the shown, hidden and chip outcome. I'm splitting at the two boundaries around the varying step rather than passing the varying step in as a lambda to a single helper. A lambda wrapper would read worse and push the interesting part of each test into an argument. Two calls bracketing the unique code keep each test top-down.

The first helper takes doctors as a vararg of `TestApp.TestUser`. The "both doctors listed" wait then becomes `containsAll(doctors.map { it.name })`. It keeps the "both doctors listed" label even though vararg technically allows any count. Both callers pass two doctors, so that is accurate in use. The second helper takes `shown`, `hidden` and `chip`. Callers use named arguments so it is obvious which doctor the filter keeps, since positional arguments of the same type would be easy to swap. The waitUntil label stays "only ${shown.name}", matching the old messages, so timeouts still name the doctor that was expected.

Edge cases: the data setup stays in each test, before the helper call. That setup is Okello's country changed to "UG" in `server.accounts`, and Amani's public profile given the Cardiology speciality. The helper must not touch it, because `filterOf` immediately searches and waits for both doctors to be listed. The speciality test reaches into `ShadowDialog.getLatestDialog()` and walks up from the Cardiology text to a clickable parent. That stays between the two helper calls unchanged, and it relies on `main` being the activity returned by `filterOf`. Since `filterOf` returns the same activity `marketplace()` produced, nothing in the dialog handling changes.

Nothing outside this class needs to change for this. The helpers only use `marketplace`, `type`, `tap`, `waitFor`, `waitUntil` and `texts`, which both tests already use. `doctorsAreFoundByName` and the booking test are probably left alone: they don't go through the filter screen, so the helpers don't fit them.

No new test is needed. The point is that each filter test pins down exactly what it did before. Both doctors must appear for the tag before filtering. Saving must return to `MarketPlaceStartFragment`. Afterwards the filtered-in doctor is listed, the filtered-out doctor is not, and the chip text is present. I'll make sure the conditions inside the helper are the same conjunction as the inlined versions, so the assertions stay as strict as they were.